The profile menu row no longer compiles. Its call into the shared list-item component still uses that component's old parameter names for the title, the leading icon image, the trailing arrow and destructive styling. Bring the row in line with the component's current API so the menu builds again and looks the same as before, including the destructive "log out" row.

MenuItemRow passes each MenuItem into AppListItem. It sets the title from titleRes, a leading icon from iconRes, and a badge when badgeText is present. It also turns on the trailing arrow and sets destructive styling from item.isDestructive. The list-item API now names these parameters differently: title instead of text, image on AppListItemLeading.Icon instead of imageVector, chevron instead of showTrailingArrow, and negative instead of isDestructive. The old call sites break because of that. Other screens are moving to the renamed image parameters in the same way, such as the avatar in ProfileHeaderBlock.

I'll just rename the arguments. Wrapping the component or keeping the old names as aliases would leave two vocabularies in play. The values stay the same, so LOG_OUT, the only entry flagged isDestructive, should still render as negative, and the badge path is untouched. A check should confirm that every row shows a chevron and that only the log-out row gets the negative style. Other callers of AppListItem probably need the same renames, so I'll search for them.